When a picture is picked in the mixed topic publish screen and its upload never gets a response (no connection, timeout), nothing happens: the user sees no message, and the outcome of the pick is left unclear. The failure should be reported to the user, and the failed picture should not be added to the form.

Today PostFileCallback.onFailure has an empty body. When OkHttp cannot reach the host, the IPlainTextResult given to the upload never hears back, so the publish screen shows no toast at all. The non-2xx branch does call onError with the status code and message, but it never closes the Response. I will have onFailure call base?.onError(-1, e.message), so a request with no answer reaches the same error path as an HTTP error, with -1 as a code that no real status uses. I will also close the response before reporting the non-2xx error. I think this is better than adding a separate failure callback, because the callers probably already show a toast on onError.

For the test, I set HttpX.API_HOST_SETTING to a local port where nothing listens. Then I feed PublishPicsResultCallback one picture, wait for a toast, and assert that ll_pics still holds a single child. That child is probably the add button.